On the settlement-correction screen, when a merchant edits the rejected bank card number and taps submit, the server check still runs on the number loaded when the screen opened, not the one typed. The number returned to the previous screen depends on whether an earlier check had already succeeded, and the branch text that goes back can belong to the old card. The server should check exactly the entered number. Only once it accepts that number should the result go back, carrying that number and its branch.

Today `validateInput` copies the typed card number into `infoBean0` only when `accountChecked` is already true. That flag is read before the server check that this click may start, so it reflects the check made during `initView`, or an earlier one. `checkAccountNo` puts the `accountNo` field into `settleAccountNo`, and `initView` loaded that field from the entry. The typed text never reaches it. So the server validates the old card, and `onCheckSuccess` writes the old card's branch into `tvZh`. When `accountChanged` is set, `onCheckSuccess` then returns `accountList`. That list can hold the new number next to a branch that `validateInput` copied from `tvZh` before the check returned.

I make the entered text the single source. Once it passes `AccountFormatUtils.isBankCardNo`, `validateInput` stores it in `accountNo` and in `infoBean0` and marks it updated, in both branches. The next `checkAccountNo` then sends that number. I considered having `checkAccountNo` read `tvAccno` directly. But the field is masked on open, so the initial check has to keep using the loaded `accountNo`. Writing `accountNo` only after validation keeps both cases right.

In `onCheckSuccess`, I run `validateInput()` again before returning the list, so the branch text the server just put in `tvZh` is copied in. If that validation fails, nothing goes back. I still need to check that calling `validateInput` from the callback has no side effect beyond filling the list and showing errors. The test should assert that opening the screen sends the loaded number and fills `tvZh`. It should also assert that after editing and submitting, the request carries the edited number and the returned list holds that number, marked updated, with the branch from the response.